In the retail item manager screen, the category actions call presenter methods whose names describe something else. Deleting all items of a category goes through `deleteItemForce`. Setting dine-in taxes for a category's items goes through `updateItemPosition`. Comments are needed to explain what each call really does, and this invites mistakes. The calls should read as what they do, with no explanatory comments.

Today `MgrItemRetailActivity` has two category-wide actions. Each is routed to an `ItemRetailPresenter` method with a misleading name. The delete confirmation calls `presenter.deleteItemForce(categoryId)`, which forwards to `service.deleteItemsByCategory`. The tax picker calls `presenter.updateItemPosition(categoryId, tax[0], tax[1], tax[2], 1)`, whose parameters are named as page and position values but which forwards to `service.updateTaxIds`. Inline comments are the only thing telling a reader the truth. The real fix is to rename the presenter methods after what they do, `deleteItemsByCategory` and `updateTaxIds`, and name the parameters categoryId, tax ids and taxType. The same goes for the misnamed `updateBarcode` there, which becomes `updatePrinterIds`. This is better than keeping the comments, which go stale.

In this activity I only switch the two call sites and drop the comments that explained the old names. I keep a short note that type 1 means dine-in taxes, because the bare literal 1 is not self-explanatory. The null-category guard and its toast stay as they are. `MgrItemActivity` and `ItemMgrPresenter` have the same naming problem, so I rename those methods and their callers too. Behaviour must not change. A test should check that each action still reaches the same service call with the same arguments.